In the player menu view, the code that toggles the top and bottom bars compares the visibility state against the bare number 8. That number means View.GONE, but only a comment says so. The toggle should read clearly in terms of View constants while behaving exactly as it does now.

Today setVisiable() flips mVisiable with a check of whether it equals 8. It sets View.VISIBLE if so and View.GONE otherwise, then applies the result to layoutTopView and layoutBottomView. Right after the toggle, the caller checks mVisiable==8 to pick setOutAnim() or setInAnim(). Since 8 is View.GONE, both places work. They just depend on a comment to explain the number, and that comment can drift. I'll replace the literal with View.GONE in both comparisons and shorten the comment that only existed to decode the 8. The value is the same, so behavior does not change: hiding still runs the out-animation and showing runs the in-animation.

I could track the state with a boolean instead. But mVisiable is passed straight to setVisibility(), so keeping an int that holds a View constant is the smaller and more direct change. The same cleanup is going into other classes, for the grid orientation check and the styleable index. A test should confirm that alternate toggles hide the bars with the out-animation and show them with the in-animation.